In TextBlock, the local variable text1 is a vague, numbered name for the text with a fixed phrase appended. Readers have to trace its assignment to see what it holds. Give it a descriptive name so the method reads clearly, with behaviour unchanged.

Inside the label != null branch, text1 is built as text with "As indicated in ice including the" appended. It is then null-checked, and later compared with equals against that same phrase. The trailing digit says nothing about the contents, and it invites confusion with text itself. I'll call it suffixedText, because the value is text plus a fixed suffix. That follows the related cleanups elsewhere, which replace names like title3, index2 and num3 with names that describe the value.

This is a pure rename. Every use in the method changes: the declaration, the null check, the equals comparison and the comment that mentions the name. The string literals, the overwrite of label, the counter == 6225 check and the doubling of total all stay exactly as they are. The value's contents do not change, so behaviour should be identical. The only real check is that the method compiles with no leftover reference to the old name.